The settings screen's code is hard to follow because several locals and one field have placeholder names that say nothing about what they hold. The handler that receives the profile photo path and sets the avatar is called handlerS0. The local holding the support phone value is call1, and the logout path keeps a one-use intent in intent11. I want these renamed so each name says what it is for, with no change in behaviour. This is part of a naming cleanup across the activities and fragments, and it should make later fixes to the avatar and logout flows easier to review.

The handler field handlerS0 has a single job. The profile fetch puts photoPathSet into a Bundle and sends it to that handler, and the handler loads the avatar or falls back to the default image when the path is missing or empty. onDestroy also removes its queued messages alongside handlerGetIngo. The name says nothing about photos, so I'll call it photoHandler. Every reference has to change together: the field declaration, the sendMessage call, the removeMessages(0) call in onDestroy, and the comment that names it as the photo's destination. The handler body, the "photoPathSet" bundle key and the message what-value all stay the same.

In the dial-phone callback, call1 holds the Object from dataBean.getCall(). Its text comes from toString().trim() into callPhoneCur. There is no second "call" variable in that scope, so the suffix adds nothing and plain call reads better. The null check and the trim stay exactly as they are.

In the logout dialog, intent11 is built and used once, right after editer.apply(). Inlining it into startActivity is clearer than inventing a better name for a throwaway, and the web activity's logout gets the same treatment. The order stays the same: apply, start LoginActivity, then dismiss dialogSet. The existing comment about apply() making the cleared values visible right away is still correct.

This is a pure rename. I also need to search for any other uses of handlerS0, including probably in image callbacks elsewhere in the class. There is no new logic to test. What to check is that the project compiles, that the avatar still updates after the profile loads, that the default image still shows for an empty path, and that logout still lands on the login screen with the cleared values.